The page-back navigation code hard-codes the Ajx scheme prefix "daibudbd://ajx?" in many places, uses a bare 4 as the page-bundle flag for "back to" starts, and casts values that are already typed. The prefix is repeated across several classes, so changing it, or checking that every match agrees, is error-prone. The wanted outcome is one shared definition of the prefix and of the flag meaning, used everywhere. Behaviour must not change.

Today PageBackUtil's Ajx path extraction checks whether the url starts with the literal "daibudbd://ajx?", and takes the tail with a substring of that literal's length. PageBackImpl, PageBackAjx3Equal and DoNotUseTool test the same literal, and PageBackScheme builds its mapped values by concatenating "daibudbd://ajx?path=". If any copy drifts, an Ajx scheme would fall through to PageBackNativeEqual or the path parse would quietly return null. The restart in backTo and backBefore calls setFlags(4, startStep), which says nothing about why 4. There is also a cast of AMapServiceManager.getService's result to IPageManifest, and a cast on sScheme.get in PageBackScheme, which I take to mean both calls are already generically typed.

I will give PageBackScheme a constant for the prefix (and one that includes "path=" for building values), plus keys for the two native schemes. Every startsWith and substring site will use the prefix constant. setFlags will use a named PageBundle flag whose value must stay 4. PageBackScheme is the natural home because it already owns the scheme mapping, and DoNotUseTool will have to import it. Before I drop the casts I still need to confirm that getService's signature returns the requested type. The length guard has to keep its exact comparison, strictly greater than the prefix length. A test should check that each mapped scheme still starts with the prefix, that the tail decodes to the same path as before, and that the flag value passed is still 4.